The app's Java code still sits under the old pacs.app.hhmedic.com namespace. The code base needs to move to the pacs.app.galmenix.com namespace so that packages and imports match the new identity. The localizer view, the DICOM classes and the data controller should all keep working after the move.

The localizer view declares package pacs.app.hhmedic.com.dicom.localizer. It imports R, HHDicomLocalizerModel, HHLocalizerResultModel and HHDicomCanvasView from the hhmedic tree. The namespace change means each of these has to point at pacs.app.galmenix.com instead. The sibling files carry the same references: the dicom activity and its view binding, the localizer's view binding, and the data controller that imports the model, request and viewmodel classes. If any file keeps a stale package or import, compilation breaks. The class names themselves, including the HH prefixes, stay as they are. Only the package path changes, so no behaviour should move.

Every file moves together because Java convention expects the package declaration to match the directory. The R import also depends on the build's namespace or applicationId, which probably has to change in the Gradle config and the manifest. ButterKnife binding classes that are written by hand or checked in need the same edit. I should search the whole project for any remaining "hhmedic.com" text, including XML layouts that name custom views by their full class path. A clean build and launching the localizer screen should confirm that everything resolves.